The class-view node code finds its own node class, and the viewer finds the Java editor kit class, by string name through a lazily cached static field and a helper that turns the checked exception into an error. This is roundabout. A wrong or renamed class name only fails at runtime, and the compiler cannot check it. Refer to these classes directly, with no change in behaviour.

Right now the static registration calls FileNode.registerFileNodeClass for the "class" extension. It passes a Class that is pulled from classViewClassFileNodeClass, or loaded through loadClass("tw.net.garnera.jbtool.classview.ClassViewClassFileNode") when that field is null. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ClassViewNodeViewer does the same thing for com.borland.jbuilder.editor.JavaEditorKit through javaEditorKitClass. This is the old pattern for getting a Class object without a class literal. A class literal gives the same Class object, lets the compiler check the name, and needs no cache field or helper.

I'll pass ClassViewClassFileNode.class and JavaEditorKit.class. Then I'll delete the static field and loadClass in both files. Before deleting, I still need to search for any other callers of either loadClass, because both are package-visible. One difference is when the classes resolve. The editor kit class is now linked when that code is reached rather than by name, which should make no difference here. A test should check that the "class" extension still maps to ClassViewClassFileNode and that the viewer still gets a JavaEditorKit document.